Our Robolectric flow tests fill their text fields by calling setText on the EditText directly. A real user focuses the field and types, so the tests can pass while the forms miss input or never react to it. Field entry should go through something close to real typing. The tests should also check that each post form's Post button actually shows the word "Post", so a blank or wrong label on the button gets caught.

Right now the pool post test, the announcement tests, the draft, edit-item and publish tests, and the sign-in helpers in StartDriver all write into fields with setText. Some tests wrap the waitFor result that finds the field, others call findViewById directly. setText alone skips focus, touch and the editor action that a real keyboard sends. A form that only reacts to those events, or to text changing after focus, would behave differently from how the tests drive it. The same bypass sits in the shared helpers signIn and enterCode, so every flow that signs in is affected.

I want one helper on StartDriver, named type(field, text), that every test calls in place of setText. It should probably touch the field, request focus, set the text and fire the done action, using MotionEvent, SystemClock and EditorInfo. That way the realism lives in a single place and the tests don't each hand-roll their own. The calls stay short because the helper takes the EditText the waitFor already returns. Clearing a field with an empty string has to work too, since PostPublishTest clears the description the AI wrote.

In PoolPostTest I also assert the label on par_post_action_text once the form has opened. The announcement publish test does the same on edit_publish. The point is to pin down that the button reads "Post". The "please describe" and "add a photo" checks, and the posted item's description, should still come out exactly as before now that text is typed.